The start-chat test opens the address book by launching LWStartC2CChatActivity directly. A user never gets there that way, so the test would keep passing even if the app's real route to the address book broke. The test should reach the address book through the app's own navigation, from the start screen.

Right now StartChatTest seeds the department list and contacts, then builds LWStartC2CChatActivity with Robolectric and taps "共建病房" on it. It never checks that the address book can be reached from where a user starts, so the entry point into the address book goes untested. Other tests are being moved the same way: they start from Chats.start() and follow real taps into the next screen. The forgot-password, conversation-list, contact-search and orders tests all work like this, and contact search already opens the book with Chats.contacts(Chats.start()).

So here I replace the direct build with Chats.contacts(Chats.start()) and import Chats. I leave the rest as it is: the tap on "共建病房", next(book, WardActivity.class), and the number_people check. The server seed runs before the start screen opens, so the book should still show the seeded department. I still need to check whether the Robolectric import is used anywhere else in this file before I drop it. The test should pin down that going from the start screen to the address book and then to the ward screen shows the seeded counts.